The broadcast input binding does not work with the standard data binding machinery. Its setter reports property changes using ids from a separate constants class, and it has no generic variable hook. As a result, layouts and generic code that set the `callbacks` variable by id have no effect. The binding should accept its callbacks through the usual variable-id route, the same way the other broadcast and watcher bindings do.

Right now `setBroadcastCallbacks` stores the dialog callbacks and sets dirty flag 0x1, which drives no view. It then calls `notifyPropertyChanged` with `ViewModeConstants.callbacks`. Nothing overrides `setVariable`, so a caller that sets the variable by its binding id probably falls through to the base behaviour and is ignored. Ids from a separate constants class may also not match the ones the framework generates. I'm moving the binding to `BR`, which is what the sibling bindings are switching to as well. I'll add a `setVariable` that casts to `SetEntranceTicketPriceDialog.DialogViewCallback` when the id is `BR.callbacks` and returns false for any other id. Routing it through the existing setter keeps one code path for the dirty flag and the notification.

The `ViewModeConstants` import has to go. Other users of that class still need checking. A test should confirm three things: setting `BR.callbacks` returns true and the next click reaches the new callback, an unknown id returns false, and a wrongly typed object fails the cast rather than being silently stored.